The chooser action listener is hard to read and maintain because its fields, constructor parameters and static accessors have names that say nothing about what they hold. Names such as limit, size, body, period, number and settings do not match the constructor arguments they come from, which are themselves labelled subAttachment, subFolder, subBody and subPeriod. Anyone wiring up or reading the settings screen has to guess which property is which. Please give everything names that describe the settings they represent. Behaviour must stay exactly the same, and callers should keep working once they use the new names.

Right now the class keeps a reference to the midlet, the list widget it listens to, five property items and an int array. The fields are named controller, number, settings, limit, size, body, period and resources. The constructor fills them in positional order from arguments with a different and inconsistent set of names: numEmails, counts, subAttachment, subFolder, subBody, subPeriod. So limit comes from subAttachment and size comes from subFolder, and neither name matches what the other says. handle compares the event source against the list, casts the selected item to a PropertyItem and builds a SettingItem from it. Each field except controller also has a static getter taking the listener, and other code in the package probably reads the settings through those getters.

The trouble is purely naming. Three vocabularies meet here: field names, parameter names and getter names, and none of them tells a reader which setting is which. I want one vocabulary, taken from what the values probably stand for. That gives settingList for the list, powerProperty and powerValues for the property and its int array, fromProperty and toProperty for the fifth and sixth arguments, foldersProperty for the seventh and daysProperty for the eighth, and app for the midlet. Each field, constructor parameter and getter then shares one stem.

I am keeping the positional order of the constructor exactly as it is and renaming only. Reordering the parameters into something tidier would be tempting, but every constructor call would then need its arguments shuffled, and a mistake there would compile silently because most of them share the PropertyItem type. I also have to be careful with the last two. Today the seventh argument goes into body and the eighth into period. In the new scheme the seventh must become foldersProperty and the eighth daysProperty, so getBody becomes getFoldersProperty and getPeriod becomes getDaysProperty. If I swapped those by name while renaming, I would swap two settings at runtime without any compiler error. I am also keeping the static getter style rather than turning the getters into instance methods, so call sites only change their method names.

Outside this class, every caller of getNumber, getSettings, getLimit, getSize, getBody, getPeriod and getResources has to switch to the new names. I still need to search the package for those callers. The constructor call sites need no edits, although any local variables there that echo the old names are worth aligning too. handle keeps the same logic and only refers to settingList instead of controller.

A test should confirm that nothing moved. Build a listener with eight distinct arguments and check that each new getter returns the argument from the matching position, paying particular attention to the seventh and eighth. A second check should send an event whose source is the list and confirm that the selected item is handled. An event from any other source should be ignored.